The journal list shows a Google map inside each entry, but the maps act up once rows scroll and get reused. A row can be left without a working map, or a map can show up in the wrong row, because each position stays tied to whichever row first showed it. Also, the maps are never paused or destroyed when the list leaves the screen, so they keep holding resources. Each visible row should control its own map, and all started maps should be shut down cleanly when the list goes away.

Right now `onBindViewHolder` creates a `JournalAdapterHelper` for a position only when `map` has no entry for it. The helper stores the binding it was made with. After RecyclerView recycles holders, the same position can be bound to a different holder, but the old helper stays. `showMaps` then works on a binding that may now belong to another position, and the holder actually on screen never gets its map set up. I want to keep the per-position helper but rebuild it whenever the stored binding is not the holder's current binding. I compare identity, not equality, because the question is whether this exact binding object is the one on screen.

The maps are also never released. I take it the screen keeps this adapter for the whole life of its list. So I don't rely on the adapter being detached from the RecyclerView. In `onAttachedToRecyclerView` I register an attach-state listener on the RecyclerView itself and release the maps in `onViewDetachedFromWindow`. Release walks `map.values()` and calls `onPause` then `onDestroy` on each binding's MapView, then clears `map` so a later bind starts from scratch. I skip helpers still marked `firstTime`, which probably means their map was never started, since the flag is set to true when a helper is created. One binding can sit under several positions after recycling, so I track released bindings in a set and destroy each MapView only once.

Tests should check three things. First, rebinding a position with a different holder replaces the helper's binding. Second, detaching the RecyclerView from the window calls pause and destroy exactly once per distinct started binding and never for `firstTime` helpers. Third, `map` is empty afterwards. I still need to confirm where `firstTime` is cleared, to be sure the skip rule matches when a map is really running.